The contacts department screen is hard to read in a few places. Two blocks that look up the organization's unit store the returned Cursor in a variable called `number`, even though it holds unit rows, not a number. The path view is held in a throwaway `v1`. The pager adapter's `isViewFromObject` uses `arg0`/`arg1`. The scroll listener compares `scrollState` against the bare literals 0 and 1, with only a comment saying what they mean. I want this cleaned up so the intent is clear from the code itself. Behaviour must not change at all.

The activity has two places that find the current organization's unit. One is inline, in the branch that calls `mDbHelper.getOrgType(mOrgId)`. The other is in the background path that later sets `bIfDelete`. Both call `mDbHelper.getUnitByOrgId(mOrgId, mOrgType)` and put the result in a local Cursor named `number`. If there are rows, they read `org_id` and `org_name` from the first one and query the department data with them. If there are none, they fall back to `Cache.ORG_ID` with type 1. The name `number` suggests a count, so anyone reading `number.getCount()` or `number.getString(...)` has to stop and work out what the object is. I'm renaming it to `unitCursor` in both places, including every `close()` call on both branches, so the name says it is a cursor over unit rows.

The inflated `contact_dept_path` layout is kept in `v1`. That variable is used to find `mHorizontalSV` and `mPathLL` and is then added to `mViewList`. Calling it `pathView` ties it to the layout it comes from. In the pager adapter, `isViewFromObject(View arg0, Object arg1)` only compares the two with `==`. Renaming the parameters to `view` and `object` matches how `PagerAdapter` describes them. The identity comparison stays as it is.

The scroll listener is the one place where more than a name changes. It tests `scrollState==0` to reset the adapter's first-load flags and `scrollState==1` to clear first-load. The comment above says 0 is `SCROLL_STATE_IDLE` and 1 is `SCROLL_STATE_TOUCH_SCROLL`. Those are framework constants on `AbsListView.OnScrollListener` with exactly those values. Using them keeps the compiled comparison the same and removes the need to trust the comment. I'm leaving the comment in place; it is now redundant but harmless.

I thought about going further: pulling the two near-identical unit lookups into a shared helper, or closing the cursor in a `finally`. The two copies are not the same, though. The background one also assigns `org_id`, `org_name`, `par_dept_id` and `bIfDelete`, while the inline one uses a local `unit_id`. Merging them would mean changing control flow and state handling, and that is beyond a readability pass. Both copies already close the cursor on both branches. A `finally` would only help if `getColumnIndex`, `getString` or `queryDataByOrgId` threw, and changing that is a separate decision. So this stays to renames and named constants.

There are things to watch. `unitCursor` must not clash with any other local in those scopes. In the inline block there is `mCursor` but no other `unitCursor`, so it should be fine. Each `number` reference has to be replaced; a missed one would simply fail to compile, which is an easy check. `pathView` must not shadow a field with the same name. That probably isn't an issue, but a quick search of the class is worth doing. No other file refers to these locals or parameters, so nothing outside this class needs to change.

For testing, behaviour should match exactly. A test would check three things. An existing unit still loads its department list with the right `mOrgName`. A missing unit still falls back to `Cache.ORG_ID` and type 1, and in the background path it still sets `bIfDelete`. Moving from idle to a touch scroll still toggles the adapter's first-load flags as before. A build plus a manual pass through the department screen with scrolling should confirm it.